The collections in ROLAPBuilderInformation are already declared with generic element types, such as List<DataItem> and List<StepInterface>. Even so, the code still casts each element it takes out of them. These casts are redundant and trigger compiler or IDE warnings. They also hide the real type information. The same cleanup is wanted across related files, with no change in behaviour.

In ROLAPBuilderInformation, several loops index into typed lists and cast each element anyway. One casts `_categoryItems.get(i)` to DataItem while walking the category items up to `categoryIndex`. Others cast `references.get(i)` and `references.get(j)`, where `references` comes from `getResources(DataItem.class, 65529)` and is declared `List<DataItem>`. Another casts `steps.get(i)` to StepInterface, where `steps` is a `List<StepInterface>`. The casts compile to checkcasts that the generic signature already implies, so they add nothing but noise.

I plan to drop the casts and change nothing else. I'm not rewriting the loops as enhanced for-loops, even though they invite it. Keeping the index loops leaves the change purely mechanical and easy to review. For the `_categoryItems` cast, I still need to confirm that the field is declared as a DataItem list. If it is a raw type, removing that cast would not compile.

The same pattern shows up elsewhere: test helpers such as `TestRepository.item`, and String and Object casts on range-value and prompt-value lists in the SQL generation code. Those are updated alongside this class. The behaviour is identical, so no new test is needed. The existing tests around dependency collection and category role ordering should still pass unchanged, and a clean compile with fewer unchecked or redundant-cast warnings is the check.